The avatar crop step cannot really be tested under Robolectric. uCrop 2.2.0 is compiled against the old support library, so UCropActivity extends the support AppCompatActivity, and its toolbar layout names the support Toolbar. The app and its resource table use androidx appcompat instead. Today the member-centre test fakes the crop result instead of running the crop screen. I want uCrop's classes and layout to resolve against androidx, as Jetifier would do in a Gradle build, so that the test can start UCropActivity, show the photo, press crop and get back a real result.

The build tool unpacks each AAR into its own directory and extracts the classes into the shared classes directory. It records the extracted entries in a .classes-list file. From there it generates R classes and a resources.ap_ for Robolectric. It copies classes through as they are. For uCrop that means bytecode that still refers to android/support/v7/app, android/support/v7/widget, android/support/v4/content, android/support/v4/app and android/support/annotation. Its ucrop_activity_photobox layout still uses the android.support.v7.widget.Toolbar tag. None of those exist on our androidx-only classpath, so UCropActivity cannot be inflated or launched. That is probably why the test currently skips the crop screen.

I could add the support library next to androidx, but then UCropActivity would be a support AppCompatActivity. That needs support appcompat resources and themes, which our resource table does not hold, and it would be a second appcompat in the app. The better fix is to do what Jetifier does and rewrite the references. ASM's ClassRemapper is the direct tool for this. I would rather add ASM to the tool's -cp than write a constant-pool rewriter myself. The usage line and the class comment need to say that the tool now needs ASM as well as the JDK and aapt.

The remapping is a plain string replacement in Remapper.map over internal names. v7 app and widget go to androidx appcompat app and widget. v4 content goes to androidx core content, v4 app to androidx fragment app, and annotation to androidx annotation. A blanket string replace is fine here because uCrop only uses a few support packages. It also covers descriptors and signatures, since ClassRemapper routes them through map. I write ClassWriter with flags 0 because no frames or max values change when names change. I only process entries in the extracted list that end in .class, and only for the AAR whose name starts with "yalantis.ucrop-".

I call it right after .classes-list is written, inside the branch that extracts classes, so it runs once per fresh unpack and not on every build. The layout file is text, so for that I replace the Toolbar tag as UTF-8. It has to happen before aapt compiles the resources, which holds because the step runs during unpacking.

On the app side, MineFragment and JybMineFragment should call uCrop.start(context, fragment) instead of building the intent themselves. The test then changes to take the started UCropActivity intent and start that activity. It waits until the UCropView's crop image has a drawable and clicks menu_crop. Once the activity is finishing, it feeds the activity's real result code and intent back to the main activity. After that it checks, as before, that the portrait upload and the success toast happen. That check pins down that the jetified activity actually inflates and crops.